Resource lookups in this app go through a hand-maintained `ResourceIds` class, and different files reach into it through differently named nested groups (`string`, `StringIds`, `Strings`, `layout2`). That makes it hard to tell which entry maps to which resource, and it is easy to point at the wrong one. Screens, callbacks and popups should refer to layouts and strings directly through the app's standard generated resource class, so every reference is uniform and checked by the build.

Right now `ChargeConfirmActivity` imports `com.cynetia.baneks.ResourceIds`. It returns `ResourceIds.layout2.activity_charge_confirm` from `setLayout`, and it pulls `error10`, `charge_title_interac`, `wire_transfer` and `charge` from `ResourceIds.string`. The same indirection appears elsewhere under other nested names. The payment callbacks use `ResourceIds.StringIds.pay_pwd_wrong`. `PayResultCallback` uses `ResourceIds.Strings`. The tuition summary callback and this activity use `ResourceIds.string`. The resource each name means is obvious from its identifier, so the extra layer only adds inconsistency. I'll switch the import to `com.cynetia.baneks.R` and use `R.layout` and `R.string` with the same identifiers. That way the mapping comes from the generated class rather than from a file someone has to keep in sync.

Behaviour should not move at all. The missing-extras toast and early return stay as they are, and so does the title composition, which prefixes a space only for "interac" and "wire". The risk is that a `ResourceIds` entry held something other than the resource of the same name. I need to confirm that each identifier exists in the app's resources and that the old constants pointed at them. That covers `layout2.activity_charge_confirm` in particular, because its group name is unusual. The other files that use `ResourceIds` have to be converted in the same pass. After that I should check whether anything still references the class. A test, or at least a manual run, should check that this screen inflates, that the title reads the charge text plus the method name, and that the password-failure toasts still format the count.